The Room implementation class for the events database is written against types and methods with short, unclear names (such as `u_2`, `m1.b_2`, `k1.a_2.a_3`, and calls like `l(...)` and `E()`) instead of the public androidx Room and SQLite APIs. The rest of the SDK now sets up the database through the standard Room builder, so this class has to fit that API and be readable to maintainers. It must keep behaving exactly as it does now: schema version 4, the same table layout, the same identity hash and validation, and the same clear-all behaviour. Existing users' stored events must not be lost.

Today `createOpenHelper` builds a `u_2` around a delegate constructed with version 4. `createAllTables` creates `dora_events` and `room_master_table`, then writes the identity hash into row 42. `dropAllTables` drops only `dora_events`. `onOpen` stores `mDatabase`, starts the invalidation tracker and calls `a(_db)` on each callback. `onPreMigrate` calls an unclear helper, `a8.a_2.y0`. `onValidateSchema` compares the expected column map against what it reads from the database and returns a pass or fail result. `clearAllTables` deletes all rows inside a transaction. In `finally` it then runs a WAL checkpoint, and a VACUUM if no transaction is open. None of these names line up with the androidx Room API that the facade now uses through `Room.databaseBuilder`, so the class probably does not fit the library it has to extend.

I am rewriting the class by hand in the shape Room's compiler produces, using `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `InvalidationTracker` and `DBUtil`. The DAO implementation next to it is written the same way. Another option would be a set of alias classes that carry the short names and forward to Room. That would leave the code as hard to read as it is now and add a layer that could drift. A direct translation is clearer and keeps the class in line with the rest of the SDK.

The error-prone part is argument order, which differs between the old and new calls. The old column constructor puts primary-key position first, then a flag of 1, then name, type, default and not-null. `TableInfo.Column` wants name, type, notNull, primary-key position, default value and creation source. I map the constant 1 to `TableInfo.CREATED_FROM_ENTITY`. Only `id` has position 1, and exactly the not-null columns (`id`, `expiry_date`, `value_micros`, `count`, `time_stamp`) get true. The validation result also swaps its arguments: the old form takes the message first and the boolean last, while `ValidationResult` takes the boolean first. On failure the message still names `EventEntity` and includes the expected and found descriptions. `SupportSQLiteOpenHelper.Configuration` takes context, name, the callback and two booleans, and I pass false for both.

Some things must stay fixed. Both the version and the identity hash `de1584edbaab0e5f030310e7544bcfab` stay as they are, in the delegate arguments and in the row inserted into `room_master_table`. The legacy hash stays too. The facade calls `fallbackToDestructiveMigration()`, so a version mismatch would silently drop every pending event. I read `a8.a_2.y0` as Room's pre-migrate FTS-trigger cleanup and map it to `DBUtil.dropFtsSyncTriggers`. With no FTS tables it should have no effect. In `clearAllTables` the checkpoint and VACUUM stay in `finally`, guarded by `inTransaction()`, because VACUUM cannot run inside a transaction.

Other code moves with this. The auto-migration overrides need the `Class<? extends AutoMigrationSpec>` generics to match `RoomDatabase`'s signatures. `EventsDBSingleton.MIGRATION_3_4` becomes a real `Migration` that adds the nullable `config_version` column, and the facade registers it with `addMigrations`. The abstract `EventsDBHolder` and the remaining overrides that are not touched here, such as the DAO accessor and the type-converter map, still need a look to confirm they compile against the same Room version.

Tests should cover three paths. First, a fresh database created at version 4 passes `onValidateSchema`. Second, a version-3 database migrated with `MIGRATION_3_4` opens without falling back to destructive migration and keeps its rows, which a Room migration test helper can check. Third, the stored identity hash matches the one the helper expects. A smaller test should check that `clearAllTables` empties `dora_events` and leaves the database usable. A schema with one column's nullability flipped should fail validation with the "Expected" and "Found" text.